The customer detail's contact section (phone, mobile, email) renders each labelled value through `f.r`, a helper with an unclear name in an unrelated color-picker package. It also refers to the customer model as `app.model.Customer` rather than `Kunde`. This makes the screen hard to read and maintain. The section should use the detail's own labelled-row composable and the `Kunde` model, and look and behave exactly as it does now.

Today `contactInfoContent` builds three rows, for phone, mobile and email. Each one calls `f.r` with a label, the raw customer field and an optional click lambda. The lambda is only present when the trimmed value is non-blank. `f.r` sits in `com.github.skydoves.colorpicker.compose` and just forwards its arguments to the detail package's `InfoRow`. That composable shows "–" for blank values and makes the text clickable, in the primary colour, only when `onClick` is given. I call `InfoRow` directly, since it lives in this package and needs no import, and I drop the `f` import. I also import `app.model.Kunde as Customer`, so the `customer: Customer` parameter and the field accesses stay untouched.

The argument order of label, value and optional onClick matches `InfoRow`'s signature. The null and blank handling therefore stays the same. A null or blank number still gives "–" with no tap action.

The address, birth date and fields-card contents get the same treatment. The address file still uses `f.E` for now. A test should check two things: a blank phone shows "–" and is not tappable, and a filled email triggers the mail action.